The refresh and load-more wiring in the fleet invite fans list relies on opaque single-letter types and methods (f4.l_2, g4.e, h, s). These are unreadable and hard to maintain. The same setup appears in several other list screens. It should use the refresh library's real, readable listener API, and pull-to-refresh and load-more must keep working exactly as they do now.

Right now FleetInviteFansFragment attaches its listener through refreshLayout.h(new e() {...}). It overrides h(l_2) for load-more, which increments pageIndex before requesting, and s(l_2) for refresh, which resets pageIndex to 1 and empties the list. The names say nothing about their roles. You only learn which callback is which from the bodies and comments. The SmartRefreshLayout API already has meaningful names: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the RefreshLayout parameter type. I'll switch the imports and signatures to those and leave the bodies untouched, so behaviour is unchanged. That includes the existing quirk where a failed load-more leaves pageIndex advanced.

The key edge case is the mapping. h has to become onLoadMore and s has to become onRefresh. Swapping them would silently invert paging. The sibling fragments (friend, chat, luck dialog, gift, party list, set manage) get the same mapping so they stay consistent. A test should check that a refresh resets to page 1 with a cleared list, and that load-more requests the next page and appends to it.